The user profile screen leaks resources. Reading the saved avatar image opens a file stream that is never closed, and a database cursor used when opening a downloaded manual is left open. Both should be released after use, so that repeated visits do not pile up open files and cursors.

The method that loads the avatar builds a path from savePath plus "avatar.png". If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed, and each call leaks a file descriptor until the garbage collector finalizes it. I'll keep the stream in a local set to null before the try. I'll close it in a finally block, guarded by a null check, because the FileInputStream constructor itself can throw FileNotFoundException. The close can throw IOException, so it gets its own small catch. IOException probably needs importing, which I still need to check. A try-with-resources block would be tidier, but it depends on the minimum API level, so the explicit finally is the safe choice.

Further down, a listener or callback queries a cursor c and may call openManual(fullPath). It never closes c. I'll close it at the end of that block, after the branches that read from it. I should still check for early returns, and whether c can be null, before that point. A test should decode a valid avatar and confirm the stream is closed afterwards.